Three problems show up around following runners. Entering a bib that is only a dash fails instead of giving the usual "bib not found" message. If a second main screen opens, for example from a notification, and then closes, the first screen stops adding runners properly. Photo replies also reach too far: a refused photo request wipes the photos already stored for a runner, and map data can be stored off the UI thread. A dash alone should be treated as an empty bib, the first screen should keep working, and photo replies should leave mileage and stored photos alone.

In the add-bib dialog, clickPositiveButton reads the part before the first dash with `bib.split("-")[0]`. Java drops trailing empty strings from split, so for a lone "-" the array is empty and indexing it throws. That check is meant to reject an empty prefix with the bib_not_found toast, as it already does for "-x". Passing a limit of -1 keeps the empty leading piece, so "-" gives an empty prefix and reaches that toast. I'll use the same form for both split calls in that method.

The second-screen problem comes from the statics in BaseFragment. mContext and mFragmentManager are set in onCreate, so whichever fragment was created last owns them. Toasts, dialogs and broadcasts from the first screen then go through the second activity even after it is destroyed, and updateSelected casts getActivity() instead of using that shared context. I'll set both statics again in onResume, so the screen that comes back to the front takes them over, and have updateSelected use mContext. The receiver registration should probably only be torn down by a fragment of the current activity. I'll make the comments say so, but that part still needs a check against onDestroy.

In CacheOri, the map response is handled on a network thread. There it calls updateItemToCache, broadcasts Refresh_view, starts updateRunnerToServer and, for a new runner, chains requestPhotoInfo. The cache and mBibs are read on the UI thread, so I'll run that whole block through runOnUiThread. updateRunnerToServer also walks the live mBibs on its own thread. It should take a copy first, so a list that changes underneath it cannot break the loop. Copying is cheaper and clearer than locking every reader of mBibs.

photo_response is also used on the error path with a ready Runner. In that case it sets mIsErrorforPhoto to false and merges the runner as if its empty photo lists were real. That is how a refused reply erases photos that came from the database. I'll set the flag from whether a response is present, and make sure the error path does not copy photo lists onto an existing cached entry. The doc comments on photo_response and the error handler should say this. I'm not building a separate store path for failures, because that would duplicate the Update_photo broadcast the view already relies on.

The edge cases I care about are "-" versus "-x" versus "1001-a". I also need the order of activity callbacks: the first screen resumes before the second is destroyed, and its mContext must still end up pointing at itself. And the photo reply must arrive for a runner whose photos came only from the stored row.

There will be three tests. The first enters "-" and expects the bib_not_found toast and no rows. The second pauses and stops the first controller, launches a second screen, resumes the first, destroys the second, and then expects adding 1001 to show add_runner_msg and list the runner. The third inserts a runner row for 8001 with a stored thumbnail and adds 1001, checking that its total_mileage reads "Gun Time". It then picks 8001 and waits for Update_photo with key "_8001". Finally it asserts the thumbnail list is still the stored one.